When an avatar or photo upload from the crop screen fails with an exception, the progress dialog stays on screen and the user gets no feedback. Other request errors also leave progress showing. Failures should dismiss the progress indicator and tell the user the request failed.

Today onError only shows a debug toast with the throwable's message. It never clears the progress UI, and ordinary users see nothing. In UploadTask.doInBackground, an exception thrown around uploaderManager.upload is only printed. The completion listener is never told about it, so the dialog opened in onPreExecute stays up for good. So I'll make onError call hideProgress and hideProgressDialog and show the network_request_failure toast, keeping the debug toast after it. In the upload catch block I'll call result(false, null, e.getMessage()), so a thrown exception takes the same failure path as a failed upload callback. That seems better than adding separate dismissal code in the task. I'll also update the class comment, which currently says the dialog stays up.

One edge case is that result() would now run on the background thread. I need to check that result() already posts its UI work to the main thread, since the uploader probably calls it off the UI thread too. e.getMessage() may be null, so result() has to tolerate that. A test should throw from the upload call and assert that the dialog is dismissed and the failure path runs. Another should call onError and assert the progress is hidden and the failure toast shows.